Work order screens can render their text input fields collapsed or too narrow, so users cannot properly read or type search terms or notes. The work order query tests should catch this, failing when the first input on the list screen is not reasonably wide.

Right now the query test builds WorkOrderListActivity, gets its binding, waits until the list has at least two rows, and then sets text on searchInput. Setting text works even when the field is laid out with almost no width, so a layout regression that squeezes the input would pass silently. I want a check on the real laid-out width right after the activity is set up under Robolectric.

I'll use Screens.find to fetch the first EditText on the activity and assert its width is greater than 200. I pick that over going through screen.searchInput so the same one-liner also works on screens where I don't hold a binding field. The transfer and deal screens in the tab test get the same check. This needs imports for EditText and com.zenvivex.house.Screens. The threshold is loose on purpose: it should catch a collapsed field, not pin exact dimensions.